The receivables test for job 34 (CARLOS with load 00001 open, receiving from client 00006 on one R$ 350,00 title) does not follow the user's path. It logs in, opens the load from a bare Activity, and then launches the payment and title screens directly with hand-made extras. So it never checks that the client's "Contas" tab starts them with the right client or title, or that the tab handles what they return. The test should reach both screens through the menu, the client list and the client's tabs. It should also check that a fully paid title disappears from the tab's list.

Today the setup calls Sessao.entrar for CARLOS. It then builds a plain Activity only so that JsonCarga has a context to open load 00001. Each test starts PaginaReceberPagamento or PaginaReceberTitulo with Sessao.abrir, passing COD_CLI "00006" or CD_CONT_RC "00000501" by hand. That means the tests assert what those two screens do with input the test invented. They never confirm that PaginaClientesTabs actually sends those extras, or that it reacts to the result. The class comment says the "Contas" tab opens the two screens, but nothing in the test exercises that tab.

The other client tests are moving to a shared path through Sessao: menu, clientes and abas, which replace the older Fluxo helpers and the manual clicarCliente plus "Editar" sequence. I'll use the same route here. Sessao.menu logs CARLOS in and returns the PaginaMenu. That menu is a real activity, so it can be JsonCarga's context, and the throwaway Activity goes away. After the load opens, Sessao.abas(Sessao.clientes(menu), "00006") gives me the client's tabs. Because PaginaClientesTabs is a TabActivity, the class needs @Config(shadows = ShadowTabActivityComLayout.class), the same as PaginaClientesTabsTest.

For the payment, a small helper clicks btn_clientes_contas_receber_pagamento on the tabs. It takes the next started-for-result intent, asserts that it carries COD_CLI "00006", and builds PaginaReceberPagamento from that intent. The helper also hands the request back through an array. The happy-path test needs it to deliver the screen's RESULT_OK and result intent to the tabs with receiveResult, which is what a device would do after confirming. The refusal test passes a throwaway array and checks that an amount of 400 is rejected with the "superior ao total" message, that no movement is written, and that the screen stays open. I'm keeping that one close to its current form and adding a comment that 400 is what the keypad would return. I considered making the helper return the request instead of filling an array, but then one call would have to yield both the screen and the request. The array keeps the call site short.

The title case changes from "stays paid" to "leaves the list". It clicks row 0 of lv_relatorio_titulos with Sessao.clicar, presses btn_clientes_contas_receber_pagamento_titulo, and builds PaginaReceberTitulo from the intent the tabs started. It keeps the existing check that the screen shows "EMPORIO DA PRACA LTDA". After confirming, it feeds the result back to the tabs. It then asserts a 350,0 movement, no open receivables for 00006, and an adapter count of 0. That last assertion is the new behaviour being pinned: the tab has to refresh its list when the title screen returns OK.

One thing to watch is that delivering the result to the tabs may itself touch the database or the list. So the asserts on movimentos() and DBContasReceber belong after receiveResult, to check the state the user would actually end up in. I should also make sure the movement query for 00000501/00001 still sees exactly one row on the keypad path, which should be 100,5 with 249,5 left open.

Imports change to match. ListView, PaginaClientesTabs, PaginaMenu and Config come in. Sessao.entrar and Sessao.abrir are no longer used here, and I still need to check whether any other test calls them before Sessao drops them.